The game-record screen test clicks a claw round's record and checks the complaint reasons, but never checks what the record dialog shows the player. A layout placeholder word or an arcade-only row could appear there without any test failing. The test should confirm the claw prize is shown and that neither of those is.

Right now GameRecordActivityTest clicks the first row of the record list and takes the latest dialog. Then it waits for the complaint reasons list to hold 3 items and checks the reasons. Nothing checks the visible text. So if a placeholder label from the layout leaks through, like "T time long", "T reward title", "Name", "Reason" or "Tip", the test still passes. The same is true if the arcade time-long row appears for a claw round. The shared helper shownWithout in AccountTestSupport idles the looper and gathers the screen's visible text, dialog included. It fails if any given word shows as a label, and it returns the text, so I can use it here.

I call it right after the dialog opens, listing those layout words. Then I assert the text contains "Claw Bear prize". I also assert it lacks the game_record_arcade_time_long string, which I read from resources rather than hard-coding it. The prize text probably comes from the test store's claw record and still needs a look. This test needs the new assertTrue import.